A shared location in the timeline never actually shows a map. The map view only gets the location's URL as its content description. The error view appears only when there is no URL, and the sender's pin is drawn whenever there is a sender. The static map should be downloaded and shown with the sender's pin over it. If it can't be loaded, the error view should show instead, so users can see where someone is.

Right now MessageLocationItem's bind sizes the map container from mapWidth and mapHeight, then sets mapImageView's contentDescription to locationUrl. It shows mapLoadingErrorView only when locationUrl is null and shows pinImageView whenever pinMatrixItem is non-null. No image is ever loaded into mapImageView, and the pin view is made visible but never given a drawable. So the item shows an empty frame, with the pin view visible but nothing drawn in it. The fix is to start with both the error and the pin hidden, then call a shared loadStaticMap helper on mapImageView. Its callback shows the error when loading fails and shows the pin only when loading succeeds and there is a sender. I also ask locationPinProvider to create the pin drawable for the sender's id.

The load is asynchronous and views are recycled, so a late result must not land on another item's view. The helper handles that by tagging the view with the URL and dropping any result whose tag no longer matches. A null URL reports failure right away. The live location item and the message preview bottom sheet need the same treatment, and the factory has to pass in the map size, the map URL and the pin provider. Tests should cover these cases: success shows the pin, failure shows the error, and a rebind while a load is in flight does not flicker the old result.